HttpTrackSender in the melidata tracking code depends on a class `c` imported from Facebook's app-events on-device-processing package, only to type and build its `compressionHelper` property. The tracking client should not depend on that unrelated, unclearly named type, so the dependency should go while the class keeps compiling.

Right now the `compressionHelper` property is declared as type `c` and built with `c()`, where `c` comes from Facebook's app-events on-device-processing package. That ties our track sender to an internal, unclearly named class from a third-party SDK that has nothing to do with tracking. Whether anything in the class calls members on `compressionHelper` still needs a look. I probably can't point it at a real compression utility of ours without knowing what it's supposed to do, so the least risky step is to keep the property and its name, declare it as `Any`, and build it with `Any()`. Then I can drop the import.

Anything that calls methods on `compressionHelper` other than `equals`, `hashCode` or `toString` would stop compiling with `Any`. That needs checking across the project, and those callers will have to change along with this. The `k` import from the Facebook image pipeline cache stays for now. The `lateinit` `melidataTrackService` and `initService` stay as they are. A test should make sure HttpTrackSender still constructs and that `initService` followed by `sendTrack` behaves as before.